The prescription tests only cover opening a prescription from a patient's detail screen and checking its item count and countdown text. Nothing checks the full content a doctor sees for one patient's earlier prescription: the numbers, names, allergy note, drug usage lines, and the expired state. Nothing checks the rules for writing a new prescription either. The doctor must add at least one drug, cannot add the same drug twice, and must fill in every usage field before confirming. We want tests for both flows so that regressions in these doctor-facing rules get caught.

Right now the prescription test class opens a patient's detail, picks a diagnosis with `openPrescription`, and asserts two things in `RecipeOrderActivity`: the child count of `R.id.item` and that `tv_count_down` starts with "处方将在". It never looks at header fields, allergies, per-drug usage, or the invalid state. It also never touches the screens where a prescription gets written: `PrescriptionActivity`, `DrugSearchActivity` and `AddMedActivity`.

For viewing, I'll reuse `openPrescription` with `PatientTest.patient(1, "李四").get()` and "上呼吸道感染". Then I'll assert on the exact text of the recipe number, doctor name, patient name and sex together, plus the allergy field "青霉素过敏". The drugs sit in a nested `R.id.item` inside the first outer child, so I'll go two levels down. There I'll assert two drugs and the full usage string on the second one. This prescription should read "该处方已失效", so I'm also covering the expired branch, where the existing test only covers the live countdown. These values depend on whatever the fixture data holds, so I need to check the mock data to confirm it.

For writing, I log in as `DOCTOR`. Pressing `btn_next` on an empty `PrescriptionActivity` should toast "请添加药品". Next I launch `DrugSearchActivity` twice with extras `type` 2 and `from` 1, wait for `rv_content` to fill, and tap the first row each time. The first tap adds the drug and finishes the search screen. The second tap should leave the activity open and toast "次药品已在处方中". I assert that exact string, odd wording included, because it is the text users currently see. The loop asserts `isFinishing()` equals `i == 0`, so it checks both outcomes in one place. This relies on the added drug persisting between launches, probably through some shared prescription state, which I should confirm.

Then `AddMedActivity`. It loads frequency, usage and dosage-unit lists asynchronously. I'll wait until the fields `frequencyList`, `usageList` and `dosageUnitList` are all non-null, or else the pickers would have nothing to choose. I walk the six fields in order: dosage, unit, usage, frequency, days, number. Before filling each one I confirm and assert its message, from "请输入药品用量" through "请输入药品数量". For `EditText` fields I type "1". For the rest I click and `choose(0)`. This pins down the validation order as well as each message. A final confirm should finish the activity.

I need `android.os.Bundle` for the extras. The helpers I rely on also need checking: `launch` with extras, `clickRow`, `field`, `choose`, `type`, `toast` and `waitUntil`. If any of them is missing from the test base, I'll add it there.